The ad helper that shop, search and settings screens use has an unreadable class name, and its two entry points have odd non-ASCII method names. This makes call sites hard to read, search or maintain. The helper and both calls should have descriptive names wherever they are used.

Right now the shop fragment imports `msjrrk1` from `com.alipay.sdk.m.ad`. It calls `msjrrk1.㱀(activity, 0, "getskin_interaction", false)` for the interstitial after the permission check. It calls `msjrrk1.Ҋ(activity, code, VideoShowListener)` for the coin reward video. Nothing in these names says what they do, and the second parameter list is the only clue. I am renaming the class to `AdShowAssistant`, `㱀` to `showInteractionSimple`, and `Ҋ` to `showRewardVideoByCode`. That is a pure rename: arguments, the `VideoShowListener` callbacks and the surrounding permission logic stay exactly as they are.

A rename like this has to land everywhere at once or the build breaks. Besides this fragment, ShopFragment2, ShopDetailFragment, ShopDetailFragment2, SkinUserSettingFragment2, SearchActivity and Search2Activity all import and call the same helper. One of them also mentions the old class name in a comment, which should follow. I still need to grep for any remaining references, including reflection or proguard rules. A compile plus a quick run of a reward and an interstitial flow should confirm behaviour is unchanged.